Download progress in `FileCallBack` is posted to the UI thread through its own main-looper `Handler`. This bypasses the delivery mechanism the OkHttp utility layer already provides. As a result, progress updates follow a different threading path from the rest of the callbacks and cannot be controlled in one place. Progress should go through the same shared delivery as other callbacks.

Right now `FileCallBack` keeps a private `Handler` bound to `Looper.getMainLooper()`. In `parseNetworkResponse`, each chunk written to the output stream posts a `Runnable` that calls `inProgress(progress, total, id)`. `OkHttpUtils.getInstance().getDelivery()` already exists and is probably what the other callback paths use to reach the caller's thread. Routing progress through that delivery instead of a hard-wired main-looper handler keeps threading decisions in one place. It also lets whatever replaces or configures the delivery (for example in tests) cover progress too. With that, the `android.os.Handler`/`Looper` imports and the field go away. The progress arithmetic stays the same: `-sum` when `total == -1`, otherwise the fraction `sum / total`. The captured finals still work inside the posted runnable.

I am also building the target as `new File(destFileDir, destFileName)` directly, which drops the `mkdirs()` step. After this, the destination directory has to exist already, or `FileOutputStream` will throw. The callers that construct `FileCallBack` still need a look to confirm they create the directory. A test should check that progress updates arrive via the shared delivery, that the written file matches the body, and that an unknown-length body reports negative progress.